The notification rows in the lock screen grid misbehave when views get reused. A notification with a future or non-positive time shows "null - 14:03" instead of just the clock time. A row for a notification without icon bytes keeps the previous notification's icon. Its trash button either does nothing or removes the notification the recycled view showed before. Each press that plays the screen sound also leaves a media player behind. Rows should only ever show and act on their own notification, and sound playback should not pile up resources.

In getView, the time line is built by concatenating getTimeAgo's result with " - " and the formatted clock time. When getTimeAgo returns null, which happens for a future or non-positive time, Java prints the word "null". I want to keep the "5 minutes ago - 14:03" form when there is a relative time. When there is none, I want just the clock time. So I'll hold the relative text in a local and only add it and the separator when it is non-null. That is simpler than making getTimeAgo return an empty string, which would still leave a stray " - ".

The icon and trash handling sit inside one block that runs only when model.getImaBitmap() is non-null. The icon is also set only when decodeByteArray gives back a bitmap. So a recycled view keeps whatever image it had when the new model has no bytes, or has bytes that are not an image. I'll decode into a bitmap that starts as null and call setImageBitmap unconditionally, which clears the icon in both cases. The trash listener is the worse problem. It captures position, and it is set only for models carrying icon bytes. A recycled row bound to an icon-less notification keeps the old listener, so tapping trash removes the wrong entry. A fresh view in that case never gets a listener at all. Moving the listener out of the null check means every bind sets it for the current position. Both steps stay inside the existing try/catch.

Where the sound preference is on, a MediaPlayer is created from R.raw.screen_sound and started, but it is never released. I'll add an OnCompletionListener that releases the player, set before start, so each one-shot sound cleans up after itself. Making the player a field would also work, but playback can overlap across clicks, so per-instance release is the simpler choice.

For tests, the existing trash test builds two models that both have bytes and clicks trash on a fresh row. I'll change it so only the first model has icon bytes. Then I'll bind the second position into the recycled first row, click its trash, and assert that the count drops to 1 and that the broadcast carries "key1". That pins down that the listener follows the current position even without an icon. A check that the time text never contains "null" for a future time would be worth adding too.